In getTweetId, the local variables are named as if they held IDs (twitterId, statusId, statusIdString), but they actually hold string positions and a path segment. This makes the URL parsing hard to follow and easy to misread. The names should describe what each value really is, with parsing behavior unchanged.

getTweetId finds where "twitter.com" ends and stores that position in twitterId. It picks "/status/" or, if the URL lacks it, "/statuses/" as statusIdString. It finds that segment after the host and stores the position in statusId. Then it takes everything after the segment and cuts at the next slash. Only tweetid is an actual identifier. The other names make a reader think twitterId or statusId are ID values, when they are offsets into the string. I am renaming them to hostEnd, statusSegment and statusIndex so each name says what the value is. I am not restructuring the method, for example by switching to the regex Pattern the file already imports, because that would change behavior.

This is purely a rename. The contains check still tests the literal "/status/", and the substring arithmetic stays the same. Edge cases stay as they are, such as a URL without "twitter.com" or without either status segment. No other code needs changes because these are locals. Existing or new tests should pin the extracted ID for both the /status/ and /statuses/ forms, including a URL with trailing path segments, so the rename is shown to keep results identical.